Tag-based analytics calls currently go through a generic `track` name that doesn't say what it records. The analytics API now has a distinct `trackTag` for tags. The payment methods list screen's tap and screen-view events must move to it and still fire as before.

PaymentsListViewModel has three expression-bodied helpers: trackAddPaymentMethodTap, trackPaymentMethodScreenView and trackViewExistingPaymentMethodTap. Each passes a tag object's `instance` to analytics.track. The tag-tracking entry point is being renamed to trackTag across the codebase. Many other view models, presenters and deep-link handlers make the same call with Analytics.Tag subclasses, so this file only needs the same mechanical swap. The tags and their arguments stay as they are.

I rename every call site rather than keep an alias of `track` for tags. An alias would leave mixed usage and keep the name ambiguous. Because the helpers are expression-bodied, their inferred return type follows whatever trackTag returns. That is probably Unit, but it is worth a check against callers. Tests or fakes that stub or verify analytics.track for these tags need to verify trackTag with the same tag instances, including that each helper fires exactly one event.